When a query in the `_GLOBAL_INSTANCE` data-access class fails, the `Statement` it created is never closed. Repeated failures leak statements and their database resources. A failing query should still throw the same `SQLException` to the caller, but it should not leave a statement open.

Two methods create a `Statement` from the connection, call `closeOnCompletion()` and return `stmt.executeQuery(...)` directly. One selects all rows from `getTableNameS()` and the other filters by `InstanceID`. `closeOnCompletion` only closes the statement once its result sets are closed. If `executeQuery` throws, no `ResultSet` ever exists, so nothing closes the statement. The caller only receives the exception and has no handle to the statement, so it cannot clean up either. That is the leak.

I can't use try-with-resources, because on success the open `ResultSet` has to outlive the method. So I wrap only the `executeQuery` call, close the statement in a `catch (SQLException)` and rethrow the same exception. This keeps the signatures and behaviour unchanged on success. A `SQLException` from `stmt.close()` itself would hide the original error, which is an edge case I accept for now. A test should force `executeQuery` to fail and check that the statement is closed and the original exception reaches the caller.